The fleet location callback depends on a UI helper class just to build a failed result when no location is available. This ties a non-UI fleet package to UI components. The failure path should be produced without any UI dependency, and behavior should stay the same.

In LocationCallback, when the received Location is null, the continuation is resumed with a failure built by UiHelpers.createFailure wrapping an IllegalStateException with the message "Location unavailable". That is the only reason the app.fleet class imports app.ui.components.UiHelpers, so a plain data path reaches into UI code. The helper probably just wraps kotlin.ResultKt.createFailure, but I should confirm that before swapping. If it adds logging or anything else, that extra behavior is lost.

I'll call kotlin.ResultKt.createFailure directly, since that is the standard way to build a failed Result for resumeWith, and drop the UiHelpers import. The non-null branch, which resumes with a GeoPoint built from latitude and longitude, stays the same. Whether other code still uses UiHelpers.createFailure needs a separate look. A test should feed a null location and check that the continuation resumes with an IllegalStateException carrying "Location unavailable". A second test should feed a real location and check the GeoPoint coordinates.